The camera test in WebJobTest can fail depending on which tests ran before it. FileProvider keeps the storage folders it resolved for an earlier test's simulated phone, so the shared photo address is built against stale folders. The test should pass regardless of run order.

Right now the test grants camera permission and points the public external storage directory at this phone's external storage. Then it builds the web views, turns on death on file URI exposure, and expects the camera app to get a content address. FileProvider resolves its path roots once per authority and stores them in a static cache, sCache. Robolectric makes a fresh phone, with fresh storage directories, for each test. So when an earlier test has already touched the provider, the cached roots still point at that test's folders. The photo file then falls outside every root, and building the URI probably fails or produces a wrong one.

Before the test builds the web views, I clear that cache by reflection. There is no public reset, and the field is private and static. Clearing it makes the provider rebuild its roots from the current phone's directories. CheckoutJobTest's ID-card camera test hits the same problem and gets the same clearing step. The test itself stays unchanged: it should still assert that a content address, not a file address, reaches the camera app, and it should pass whatever the test order.